The task-runner class that dispatches on a numeric kind is hard to read and maintain. Its constructor and both switch methods use meaningless names, and every branch copies the fields into throwaway locals. Several branches compute values that are never used. Others hide intent behind magic numbers, redundant casts or an unclear helper call. I want the class cleaned up so that each branch plainly states what it does, with no change in behaviour for any kind. That makes future fixes to individual kinds safer and reviews quicker.

The class stores an int `kind` and an Object `captured`, and `b()`, `runCallback()` and `addSessionListener()` each switch on the kind. Every method starts by copying both fields into locals named `i` and `obj`, and most branches cast `obj`. The constructor parameters are also called `i` and `obj`. None of this is wrong, but it buries the one fact each branch depends on, which is what `captured` actually is for that kind. So I'll name the constructor parameters after the fields, switch on `kind` directly, and cast `captured` in place.

There are also dead locals. `pathSeparator`, `directorySeparator` and `jarSeparator` read `Path.DIRECTORY_SEPARATOR` and are never used. `resourceRoot`, `urlRoot`, `manifestRoot` and `entryRoot` read `U4.e_2.c` and go nowhere. `attributionProperty` and `deeplinkProperty` index into a static array of `I4.g_2` and are dropped straight away. The `Charset charset` and `Boolean changed`/`success` temporaries only rename constants. I'll remove all of them. One thing to check first: reading a static field can trigger class initialisation. If `U4.e_2` or the classes holding those arrays are not already initialised by the time these branches run, their initialisers would run later or not at all. I expect the surrounding code already touches those classes, but I want to confirm that before relying on it. The `idSessionState.getClass()` and `numberSessionState.getClass()` calls are plain null checks. The next statement dereferences `.d` or `.e` on the same object anyway, so a null still fails at the same point, just with a field access instead of a method call.

Some expressions say less than they could. `Base64.decode(encodedDeeplink, 8)` needs a comment to explain that 8 means URL-safe. The following check message already names `Base64.URL_SAFE`, so I'll use the constant and drop the comment. Case 3 calls `a3.e_2.u(packageName, ".flutter.share_provider")`, which is probably a string-concatenation helper. I'll write a plain `+` instead, but I need to look at that helper to be sure it does nothing extra, such as special handling of null. `getPackageName()` should not return null here in any case.

Several casts exist only because of how the types are declared elsewhere. The cast of `h.c_2.p(...)` to `SavedStateHandlesVM` is unnecessary because `b()` returns Object. Dropping it means a wrong type would surface at the caller rather than here, which is acceptable given the class literal passed in. The casts `((P2.k_2) result)`, `((P2.k_2) pendingResult)` and `((Function1) ... .j)` are there because `p_2` does not declare `c`/`a`, and `Y0.i_2.j` is not typed as `Function1`. Removing these casts only compiles if those declarations change too. So the other files in this change need to give `p_2` the `c` and `a` methods and give `j` a function type. That, together with removing the `Charset charset` local, also lets the `Charset` and `Function1` imports go.

I'm deliberately not restructuring the kind dispatch itself, for example into separate classes per kind. Call sites construct this with specific kind numbers, and a purely local tidy-up keeps the risk near zero and the review readable. The other explanatory comments inside branches, such as the version packing in case 2 and the ordering notes in the session listeners, stay as they are.

Tests should pin down that outputs are unchanged for the branches whose expressions change. Case 3 should still return the package name followed by ".flutter.share_provider". The deeplink decode should still accept URL-safe Base64 and produce the same `Uri`. Case 4 should still pass TRUE to the result, and case 7 should still invoke `j` with a fresh callback. A compile of the whole project is the main check for the type changes in the other files.